The magazine list adapter's callback names misdescribe what they do. The handler called "sample click" actually opens or offers a whole magazine issue, and the one called "download click" actually cancels a download. The viewmodel and fragment also label the issue title parameter as a url. Rename them so code reading and wiring are not misleading.

MagazineListContainerAdapter takes onSampleClick(MagazineIssue, String) and onDownloadClick(Download). invokeSampleClick calls onSampleClick with the current issue and item.title. YearIssueClickListener calls it too, with the same title. The fragment wires it to magazineClicked, which goes to viewModel.onMagazineSelected. That path checks access and then reads or offers the issue, so it is not about samples. onDownloadClick is only assigned to the inner adapter's cancelListener, so it really cancels. The String the callback passes is item.title, yet magazineClicked and onMagazineSelected name it url. That is confusing next to the adapter's apiUrl.

I'll rename the adapter properties to onMagazineClick and onCancelDownload. I'll update YearIssueClickListener's call and its comment, and rename the url parameter to title in the fragment and viewmodel. Behaviour is unchanged. I'll keep invokeSampleClick's name for now to limit the scope. Callers constructing the adapter with named arguments probably need updating, so I'll check the fragment's construction. There is no new logic to test. A compile plus an existing click test confirming the title reaches onMagazineSelected is enough.